The listener behind the "SerieApp player" button in the series play-choice dialog is called CastOptionListener2. The name says nothing about its job and reads like a second copy of CastOptionListener. It should get a name that says what it does, so the dialog wiring is easy to follow.

In DialogChoiceListener, the dialog sets four click listeners: DialogActionClickListener, PlayerOptionClickListener, CastOptionListener on linearLayout4, and CastOptionListener2 on linearLayout3. All four take the same arguments: castMediaHandler, media3, i, dialog and an int mode. The numbered name hides that linearLayout3 launches the in-app player, not a cast. I'm renaming the class to SerieAppPlayerOptionListener and updating the import and the constructor call here. The arguments, including mode 0, stay the same, so behaviour shouldn't change.

I'm renaming rather than merging it into CastOptionListener. Both take mode 0, so a mode flag can't tell them apart, and merging would mean changing behaviour. ChoiceClickListener has the same problem with QualityDialogListener2, which becomes EpisodeVlcQualityListener in the same pass. Other references to the old names, such as manifest entries or keep rules, still need a search. A test should check that tapping linearLayout3 still opens the in-app player with the selected media and index.